CameraStatusMonitor no longer compiles against the updated event and flow utilities. The event wrapper class and the overflow enum it refers to have been renamed elsewhere in the project. The monitor should build again and keep behaving the same way, with no dropped events.

CameraStatusMonitor builds an eventChannel through ChannelFactory.b(0, 7, null). It wraps that channel in an EventSource and stores it in the public eventSource field. It then sets up a buffered callback flow that uses BufferOverflow.SUSPEND and EmptyContext.a. According to the comment, the capacity of -2 picks the channel's default buffer size, and a full buffer suspends the sender instead of dropping events. The wrapper type and the overflow enum have probably been renamed in the supporting code, so the monitor now points at names that no longer resolve.

The smallest fix is to change the field type and the constructor to ChannelEvents, and the local to OverflowPolicy.SUSPEND. The capacity, the context and the suspend semantics should stay the same. Because eventSource is public, anything that reads it as an EventSource still needs a look. A test should confirm that when the buffer fills, the sender still suspends and no events are dropped.